On the repair detail chart screen, reloading the data clears the list down to its header row, but the list view keeps showing the old rows until new data arrives. When the request fails, the user is not told, and the screen probably stays in its loading state. Both should be fixed.

Right now the loading method clears `list` and puts the header `StatisticRepairDetailBean` back in, but it never tells the adapter. The ListView keeps drawing the old rows, and the adapter's count no longer matches its data, which can cause trouble if the list is scrolled before the response arrives. I'll call `notifyDataSetChanged` right after the reset. I'll guard it with an `instanceof BaseAdapter` check because the adapter might not be set yet on the first load, and `getAdapter()` may return something that isn't a BaseAdapter. That avoids having to keep a typed adapter field.

In `onFailure` the code only calls super. I'll show a toast saying "请求失败" and send message 0 to `handler`. I still need to check what message 0 does. Probably it hides the progress display and refreshes the list, the way the success path does. For testing: a failed request should show the toast and leave only the header row, and a reload should clear the old rows straight away.